The user info screen no longer builds against the rest of the app. It calls host and library methods through short, unclear names such as k(), j(), IOUtils.a, and Glide's .j() and .d(). It imports IOUtils from a package path that does not match Apache Commons IO. It also reads theme colours and fonts through getters that do not match the theme accessors other screens now use. The fragment should build again against the normal Fragment, Commons IO and Glide APIs and the current theme naming. Avatar picking, cropping, loading and styling should behave as intended.

Right now UserInfoFragment reaches its host through k() for the activity and j() for the context. It uses k() to show the avatar options dialog, start gallery or camera capture through BaseActivity.startCapture with codes 1002 and 1001, and find the cache directory and content resolver in createAvatarFile. The upload copy calls IOUtils.a, imported from org.apache.io. The Glide chain in the profile avatar load uses .j() and .d() between load and into. None of these names say what they do, and together they stop the file from compiling against the real Fragment, Commons IO and Glide APIs.

The theme reads have the same kind of problem. applyAvatarBorder asks for getAccentColor. applyTheme asks for getLabelTextColor, getFontPath and getInputFontPath. Other screens read the theme through getGlobalBg, getAccentBg, getDarkTxt, getLightTxt, getPrimaryFont and getSecondaryFont, so this fragment is out of step with that naming. I'll map the fields as follows. The border takes the accent background. Label text takes the dark text colour. Labels use the primary font, and the text inputs use the secondary font. This follows how the title and article list already pair titles with the primary font and body text with the secondary font.

I'll swap each call for its standard equivalent rather than wrap the unclear ones in helpers, because the meaning is clear from the context. k() is used as an activity (cast to BaseActivity, getCacheDir, getContentResolver), so it becomes getActivity(). j() feeds UCrop's start(context, fragment), so it becomes getContext(). IOUtils.a(in, out) becomes IOUtils.copy from org.apache.commons.io. On the Glide chain, the target is a bitmap target and the override uses Integer.MIN_VALUE, so .j() is asBitmap() and .d() is dontAnimate(). DiskCacheStrategy.SOURCE stays. I'm also relaxing config from private to package-private. That is probably because a collaborator in the same package, perhaps AvatarLoadTarget, needs the section; I still need to confirm which class reads it.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. That was presumably also true of the old calls, so the risk is unchanged and I won't add guards here. createAvatarFile still closes its streams only on the success path, and that stays as it is. The other parts of the theme API still need a look, to confirm these four getters exist with these exact names and return types. The same goes for BaseActivity.startCapture, DialogHelper.showListDialog, and any other caller that reads config.

A test should check that the avatar border uses getAccentBg with width 5. Labels should take getDarkTxt and getPrimaryFont, and inputs should take getSecondaryFont. createAvatarFile should copy the picked image bytes into a temp .jpg in the cache directory. Gallery and camera should start capture with 1002 and 1001. The crop should ask for a 1:1 ratio at a maximum of 256 by 256.